The backup button in the gallery's top bar shows a word for its state: one while backup is off, another while photos are backing up. This has to stay readable. If the button's space is narrower than its image, the word gets cut off or squeezed, and nothing would catch it if it broke. I want the existing "back up now" gallery test to also check three things: the button shows a marked image before and after the user backs up a selected photo, the image changes between the two states, and the button is wide enough to show the whole image.

Right now backUpNowQueuesTheSelectedDevicePhotoForUpload opens the gallery and long-presses the "new.jpg" cell. It then taps bottomUpload on the action sheet and checks only the upload queue entry for the photo's MediaStore uri. Nothing looks at the bar's backup button, id_upload_arrow_image. So a state word that is clipped, blank, or never switches would pass without notice. I want that button's look covered in the same flow, because that flow is the one that moves it from "off" to "backing up".

To see what the button shows, I render its drawable into a bitmap. Under Robolectric that only gives real pixels in native graphics mode, so the test gets GraphicsMode NATIVE. I draw a copy made through constantState.newDrawable().mutate(). Calling setBounds on the view's own drawable would change the bounds the ImageView set on it, and that could disturb the layout I am about to measure. The copy goes onto a fixed 96 by 48 canvas. I considered comparing resource ids or drawable classes, but the state may be a level or a tint on the same resource. Pixels check what the user actually sees, and sameAs tells the two states apart directly.

The "marked" check samples the middle row, y 24, across x 24 up to 72. It needs more than one distinct colour there, meaning the image has a word or mark and is not a flat shape. The helper is rough on purpose. It only tells a word on a shape from an empty one and does not try to read any text. For the clipping, I compare the view's width minus left and right padding against the drawable's intrinsicWidth after the upload settles. If the content area is narrower, the word is being scaled down or cropped. One edge case: constantState can be null for some drawables. The !! makes that fail loudly, which is what I want, since the button is expected to have a normal image.

The test needs imports for ImageView and assertFalse. Whether the current layout or drawables already pass the width check still needs a look when I run it. If they do not, the button's size or its image has to change so the content width covers the intrinsic width.